The Robolectric UI tests (GardenManagerTest, MyPlantsTest, BedsTest, MyPlantArchiveTest, GardensTest and others) launch activities and never tear them down. Those screens stay alive after each test finishes and can leak state, observers or pending work into later tests in the same run. Every screen a test opens should be closed once that test ends, so each test starts clean and results do not depend on test order.

Right now every test starts its screens with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. HomeActivity, BedActivity, MyPlantArchiveActivity, MyPlantActivity and GardenEditActivity all stay alive when the test returns. Anything they registered, and anything a Waiter is still polling, can carry over into the next test. Adding a per-test teardown to each class would mean holding every controller in a field by hand. That is messy in tests that open a chain of screens, such as home → archive → detail, or home → bed.

I'll put a small shared helper, Screens, next to Phone in the mygarden test package. Screens.open(cls, intent) builds and sets up the activity, records its controller, and returns the activity, so each call site stays a one-line swap. Screens.closeAll() destroys every recorded controller and clears the list. Each test class gets an @After closeScreens() that calls it, and drops its now-unused Robolectric import.

Edge cases: closeAll has to handle a screen that is already finishing, and probably should close screens in reverse of the order they opened. It must also clear its list even if a destroy throws, so a single failure doesn't spread to later tests. The list is static, so tests can't run in parallel in one JVM, which is probably fine under Robolectric. Beyond the existing assertions, the thing to pin down is that a test which opens several screens leaves none of them un-destroyed afterwards.